The background task that refreshes playlist records in Audio493165 still wraps its result with the deprecated `new Boolean(...)` constructor. It also carries a leftover `else if (activity.playlist != null)` branch that declares an unused `AudioCacheService` local and does nothing. This produces compiler warnings and misleading code. I want it cleaned up with no change in behaviour, matching the same cleanup in the sibling audio activities.

In the task's background method, the loop sets `didSomething`, and the method returns `new Boolean(didSomething)`. That constructor is deprecated, and plain autoboxing returns the same value. After the main branch there is an `else if (activity.playlist != null)` arm whose only statement reads `activity.cacheService` into a local that is never used. That arm does nothing, so I am deleting it instead of keeping it for some imagined future use. The other audio activities are getting the same `new Boolean` cleanup, so this keeps them consistent.

In `onPostExecute`, the parameter `o` and the local `b` tell the reader nothing. I am renaming them to `result` and `changed`. The cast and the condition stay as they are: skip the redraw if the task was cancelled, if nothing changed, or if `recyclerView` is null. Otherwise call `notifyDataSetChanged` on a non-null adapter. A test should check two things. First, the adapter is notified only when a record changed and the task was not cancelled. Second, a playlist that would have hit the removed arm still leaves the UI unchanged.